The bomb-slot record keeps a grid column in a field called slotX, a grid row in slotY, and the placed thing's tile kind in typeId. The "X/Y" names read like pixel coordinates, though they are compared with a point's col and row. The "typeId" name hides that it holds the entity's tileX value, such as 241–243. Rename these fields so they say what they hold: a column, a row and a kind. Behaviour should not change at all. This is only about making the slot bookkeeping readable where it is used.

Today BombSlot holds used, active, typeId, slotX, slotY and turn. In GameLogic, a bomb spawn walks ten slots looking for one that is used, matches the point's col and row, and belongs to the current turn. If that slot is inactive, the entity is deactivated. If it is active and the tile is 241, 242 or 243, findTargetInRange is called with the slot's typeId. Otherwise a free slot gets filled with point.col, point.row and entity.tileX. Later, for tiles 8, 9 and 10, the slot whose typeId matches and whose turn is current gets marked inactive. So slotX and slotY are grid columns and rows, not screen positions, and typeId is a tile kind. The names mislead anyone reading the comparisons.

I am going with col, row and kind. col and row mirror the point fields they are compared against, so each check reads as like against like. I keep the fields as shorts and leave turn, used and active alone. A getter wrapper would be heavier than a plain rename for a package-private data holder. The only risk is a missed reference. Since these are fields, any leftover use of the old names fails to compile and won't silently misbehave. Besides GameLogic, EntityBehavior reads typeId in the quest checks for 115 and 128 and subtracts 241 from it for the turn-pattern quests, so those need updating too. Anything else in the project touching bombSlots still needs a look.

Nothing in the logic moves, so a test only has to pin down that behaviour is the same. Placing a 241–243 bomb on a cell should record its col, row, kind and turn. A second spawn on that cell in the same turn should hit the active branch. A tile 8–10 event should deactivate the matching slot. The quest 115/128 counts of three matching kinds should still complete.